In the promo benefits screen, searching shows benefits that shouldn't be listed: unavailable ones, or ones not available in the grid. Clearing the search does the same and brings back every benefit. Search results and the cleared list should only contain benefits the screen is meant to show.

Today `onQueryTextChange` treats a null query as empty. On an empty query it passes the whole `tradePromoBenefits` list to `adapter.updateData`. Otherwise it filters that list only by a case-insensitive `nameProduct` match. Neither path checks `isAvailable` or `isAvailableInGrid`. So typing a query, or clearing it, can surface benefits that are probably left out of the list the screen shows at first. I expect the initial population applies that availability filter, but I still need to confirm where and how.

The fix is to apply the same availability condition in both branches. The empty query should restore only benefits with both `isAvailable` and `isAvailableInGrid` true, and a search should require those two plus the name match. Another option is to keep a pre-filtered copy of the list, but that means keeping a second list in sync when the data changes. Filtering inline keeps the change local.

I also need to update the comment, because "full list" is no longer accurate. Tests should check three things: an empty or null query yields only the available-in-grid benefits, a matching query drops unavailable items, and matching still ignores case.